The MCI transaction builder crashes with a NullPointerException when the input it reads is missing optional parts. This happens when there are no channel settings, or no node for a chained channel. It also happens when a communication flow has no attributes element, or when a host entry has no id. It should skip whatever is absent and keep building, rather than abort the whole build.

The builder assumes several optional XML pieces are always present. When it resolves a chained channel, it calls findChildNode on channelSettingsNode and then reads channelCtxName from the result. It does this without checking that either the settings node or the found channel node exists. In the communication-flow section it checks comFlowNode, but then loops over attrsNode.getChilds() even though getChild("attributes") can return null. In the format-id code it calls id.equals("default"), so an id that is probably read as a missing attribute throws.

I want the smallest guards that keep the current behaviour for well-formed input. For the channel, a null settings node or a null channel node just means the context node's parent attribute is not set, the same as a channel with no channelCtxName. For attributes, I fold the null check into the loop condition, so a missing element means no iterations. For the id, I treat null like "default", so it contributes nothing to the format id and "H1" yields "H1ReqFmt", just as the comment describes. I'd rather not throw a clearer error here, because these elements look optional. Tests should cover each missing piece: no channel settings, an unknown chained channel id, a comFlow with no attributes child, and a host with no id. Each should still produce output, with a null id giving the same format id as "default".